Every button on this remote screen decides whether to vibrate by turning the stored "checkbox" preference into text and comparing that text to "true" by reference instead of by value. It happens to work now, but it relies on string identity and invites the same mistake wherever it is copied. The check should read the stored flag directly. Behaviour must not change: vibrate for 70 ms when the preference is true or has never been set, and stay silent when the user has stored false. The readability cleanup under way in the sibling remote fragments should reach this screen too.

Each click handler on this remote repeats the same preamble. It gets the Vibrator service, opens the "Vibration" preferences file privately, and reads "checkbox" with a default of true into a Boolean named V. It then calls V.toString() and tests a == "true". Only if that holds does it call vb.vibrate(70) before the try block that does the lookup and transmit. I count nineteen handlers with this preamble, and each test is the same.

The trouble is the == on strings. It compares references, not contents. It only succeeds because Boolean's toString probably returns the interned literal "true", which is the same object as the "true" literal here. So the test works by accident of the library's internals, not by contract. Converting a boolean to text just to compare it back is also needless work, and readers trip over it. The value already answers the question, so the condition should be that value.

I replace the pair of lines with one named local, vibrationOn, and test it directly. I keep the declared type as Boolean rather than switching to primitive boolean, which keeps the edit narrow. getBoolean returns a primitive, so the boxed local is never null, and unboxing in the if cannot throw. The handlers clearly beg for one shared helper that reads the preference and vibrates. I hold back from that here. It would rework every handler's structure and add a new method. What I want now is a correct condition with an unchanged shape, which is easy to check across nineteen near-identical blocks. Pulling the helper out can follow as a separate step.

On edge cases, a missing key still yields true, so first-time users still feel the vibration. This matches the existing comment saying the click vibrates until the user stores false, and that comment stays accurate. A stored false skips vibrate and falls straight through to the try block, as before. If "checkbox" were ever stored as a non-boolean type, getBoolean would throw a ClassCastException. That was true before and stays true after, and this change neither causes nor fixes it. The Vibrator lookup, the preferences file name, the 70 ms duration and the try/catch that swallows transmit failures all stay the same.

The sibling fragments are getting similar tidying. Vague locals become names like fragmentString or tokenizer, redundant casts on findViewById go, and discarded getBoolean reads on "storevalue" are dropped. The same toString-then-== vibration idiom probably lives in those fragments' button handlers as well. I still need to look through them and through any other remote fragments, and apply the same fix wherever it appears, so all screens share one form of the check. The settings screen that writes "checkbox" also deserves a glance, to confirm it stores a real boolean under that key in the "Vibration" file.

A test should pin down three cases for a representative handler: no stored value, stored true and stored false. With a mocked or shadowed Vibrator, the first two should record one vibrate(70) call and the third none. A second assertion should confirm the transmit path still runs whether or not vibration happened, since the vibrate call comes before the try block and must not gate it.